The helper classes shared across the app (logging, preferences, API request building, response checking and user-facing dialogs) now use clearer method names, and other screens already call them that way. The push-messaging service still calls the old names, so it falls out of step with the rest of the project and will not build once the old names are gone. Bring the service in line with the current helper API without changing its behaviour: token handling, the id-244 notification text, the sound setting and localized message lookup should all work exactly as before.

The service receives FCM messages, logs where each message came from and its data, and stores the data map before dispatching on the message id. For id 244 it takes the text from the notification payload. On a new token it always saves the token locally, and only when a stored access token exists does it push the device token to the server. The notification builder plays sound and lights only before Android O, and only when the sound preference is on. The localized message lookup builds a Locale from the stored language and falls back to the raw id when no string matches.

Every one of these paths goes through helper methods that are being renamed across the project. The other screens already use the new names: getSessionToken instead of getAccessToken, makeJSONRequestBody instead of toRequestBody, ParseContent.isSuccessful instead of checkResponse, and DialogUtils.showErrorToast for server error codes. This service still calls the old forms, so I need to move it over too, or it will stop compiling once the old names are removed.

I want a pure rename with no change in logic. The token guard keeps the same null check, now against getSessionToken, and the update request still sends token, user_id and device_token. The response handling keeps the same shape: a successful body shows its message, an unsuccessful one shows the error code, and the logging calls move to logDebug. Adding a forwarding alias in the helpers would spare me the edits here, but it would leave two names for each method, and the other screens have already dropped the old ones. The sound check becomes isPushNotificationSound, the locale comes from getLanguageCode, and the success message uses showMessageToast. For those last few I still need to confirm in the helper classes that the new names exist and mean the same thing as the old ones, because no other caller I have updated uses them yet.

The id-244 branch calls a method named a() on the notification object. That name is unclear, and it depends on which text field it happens to return. The comment there says the text comes from the notification payload, so the intended value is the message body, and getBody() says that directly. I will use it, taking care that the tag still gets set before handleMessageId runs, as the comment about ordering requires.

The ordering comments must stay true after the edit. messageData has to be assigned before handleMessageId, because ids 231, 239 and 243 read extraParam through that field. The token must still be stored locally no matter whether a session token exists, so that login can later send it as device_token.

Beyond a clean compile, a test should check a few things. A token refresh with no session token stores the token but makes no network call, and one with a session token sends the update. A message with id 244 uses the notification body as its text. Disabling the sound preference suppresses the sound defaults before O. A message id with no matching string resource makes the lookup return the raw message id.